The settings "apps automation" destination and related navigation pieces take a placeholder `NavigationController` type instead of the real AndroidX `NavHostController`. The navigation code should use the real Jetpack Navigation controller throughout so these screens connect to the actual nav host.

Right now `SettingsNavigationApps` stores its `navController` as `unnamed.NavigationController`. It is a four-argument lambda destination that also holds the activity launcher and the apps-automation and main view models. The same placeholder type appears across the navigation layer: `navHostBuilder`, `homeDestination`, `mainNavigationRestart`, the bottom bar helpers, and the various back and navigate-up handlers. The caller creates a `NavHostController` and passes it down, so the placeholder probably blocks or complicates wiring these pieces into the real `NavGraphBuilder` and `composable` calls.

I'll switch the import and the field type to `androidx.navigation.NavHostController` in this class. Every other signature that passes the controller along has to change at the same time, or the types will not line up. Writing an adapter around the placeholder would only hide the mismatch. Some handlers call `navigateBack()`, which is not a standard `NavHostController` method, so those need a look. A compile check and a navigation test that opens the apps destination and goes back should cover this.